Several identifiers in the input method code are misspelled. These include the settings helper's method-order getter and setter, the "YM first" flag on the IME class and its constructor parameter, two punctuation fields spelled "EXCALMATORY", and a local about-text view in the settings activity. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

SettingsHelper exposes GetMethoOrder and SetMethoOrder, which read and write the IME_SETTING_METHOD boolean. MglIME has a public IsYMFisrt field that GetStringList checks to decide whether the YinMa list goes first. It also has PUNT_ASKEXCALMATORY and PUNT_EXCALMATORYASK. This is a pure rename: the preference key, the default of false, and the ordering logic stay as they are.

Because these are public names, every caller has to change in the same step or the build breaks. The settings activity calls the getter and setter. SoftKeyboard calls the getter and assigns the flag in onStartInput. The tests touch both the getter and IsYMFisrt. I don't add deprecated aliases under the old spellings: it's all one app, and aliases would keep the typos alive. The punctuation fields and the abouTextView local get fixed along the way. I still need to check that nothing else refers to the punctuation constants by their old spelling. The existing tests cover this work as they are, once they use the new names: the activity test for saving the method order, and the MglIME test for candidate order.